The item-event callback that adapters use to report clicks on row sub-views to their activities and dialogs is named `ViewCallback` and lives in a package called `b`. Neither name says what it does. It should sit under a listener package with a name that reflects its `onItemEvent` role, so callers can find and understand it.

Adapters such as CustomerAdapter, AdvertisementListAdapter, ReleaseAdvAdapter, ShopCartAdvAdapter and RegisterLiumenAdapter hold a `ViewCallback` field and take it in their constructors. Activities and ShoppingCartDialog supply inner classes that implement it and override `onItemEvent(View, View, Object, int)`. In AdvertisementActivity this is ItemChildClickListener, the add-to-cart callback. The behaviour is fine. The trouble is that `com.velverix.zhuji.b.ViewCallback` gives no hint of its purpose, and "b" is an unclear package name. I am moving the interface to a `listener` package as `OnItemEventListener`, a name that matches its single method.

This is a rename only. The method signature must stay exactly the same so every existing `@Override onItemEvent` still compiles. Each importer has to switch its import and its `implements` clause, and each adapter has to retype its field and constructor parameter. I still need to find any remaining references, including other files, and delete the old type so nothing points at `b`. No runtime behaviour changes, so a clean compile is the main check.